On the public-welfare sponsorship screen, the loading spinner never goes away if the sponsorship list request fails or returns a non-200 code. The user is left staring at an endless progress indicator. The spinner should close once the response arrives, whatever its outcome.

Right now the callback passed to ServiceShell.getFongYiZanZhu calls ShowProgressBarUtil.dismissProBar() only inside the success branch. That branch runs only when data is non-null and data.code equals 200, after the items from returnObj are copied into list and a new GongYiZanZhuAdapter is set on lv. If data is null or the code is anything else, the method returns without dismissing, so the progress bar stays up on top of the activity.

The fix is to call dismissProBar first in run, before checking the response, so every path through the callback hides it. That is simpler and more robust than adding an else branch, which would still miss any path I add later. I could move it to the end of the method instead, but then an exception while filling the list would again leave the spinner up, so dismissing first is safer.

Other screens probably follow the same pattern and need the same look. A test should simulate a null response, a non-200 response and a 200 response, and check that the spinner is dismissed in all three cases. It should also check that the list is populated only in the 200 case.